Several local variables across the Android utilities have misleading or badly formed names. In ApkConfig the ResourceBundle is called evmObject, and elsewhere there are appliaction_info, SdcardFile, wl and dbFileHandler. Renaming them to describe what they hold makes the code easier to read, and behavior must not change.

In ApkConfig the bundle loaded from "apkconfig" is held in a local named evmObject. It is unclear what that name refers to, and it says nothing about the value being a ResourceBundle. I am renaming it to bundle. This is purely a rename. The getString calls keep their order: k_id, then w_id, market_code, dev_mode. That order matters because a missing key throws, and the catch leaves every later field null. So I must not reorder these calls or split them into separate try blocks while I am in here.

The same cleanup covers the sibling utilities. dbFileHandler becomes handler, and SdcardFile becomes sdcardFile to follow Java camelCase. appliaction_info becomes applicationInfo, fixing the typo and the snake_case. In MainActivity, wl becomes marketCode. No test should need new behavior. The check that matters is that the project compiles and that the existing config-loading and manifest-reading behavior, including the fallback to dvalue when metaData is null, still works.